The generated binding for the activity_main layout is named HomeBinding2. That name does not match the Impl naming the other binding implementations use, so it is hard to find and looks like a stray copy. It should follow the usual convention so the mapper and the layout's binding class line up clearly.

DataBinderMapperImpl handles the activity_main layout in case 5. When the tag is "layout/activity_main_0", it builds a HomeBinding2 from the root view, and any other tag throws IllegalArgumentException. The class itself is a final subclass of HomeBinding that maps views into a slot array and casts each slot to the type its superclass expects. Only the class name is odd; the behaviour is fine. So I am renaming the class, both of its constructors and the file to HomeBindingImpl, and pointing the import and the instantiation in the mapper at the new name. I am not adding an alias or a forwarding subclass, because that would leave two names for one binding.

The tag check, the error message and the constructor's cast list stay exactly as they are. I still need to search for any other reference to HomeBinding2, such as reflection, proguard rules or other mappers, and update each one. A test should inflate activity_main, go through the mapper, and check that it returns a HomeBindingImpl typed as HomeBinding, and that a bad tag still throws.